The Dagger components route every shared binding through an in-project helper, ViewModelProviderWrapper, and hold bindings in an in-project Provider type. The helper's name has nothing to do with view models, different components call it through different entry points (wrap in some, provider in others), and it is unclear whether it keeps one instance per component under concurrent access. The shared bindings, such as TemperatureManager, the Realm configuration, Retrofit and the OkHttp client, should use the standard Dagger and javax.inject mechanisms, so that "shared" reliably means one lazily created instance per component across all components.

Right now the application component's initialize() builds each binding from a generated factory. The bindings meant to be shared go through ViewModelProviderWrapper.wrap, and the rest stay as bare factories. The class comment already says this: wrapped providers are shared, and the others build a new object on each get(). The wrapped ones here include TemperatureManager, the simplified Retrofit, the FCM token register API, the subscription banner manager, SubscriptionManager, the Realm configuration and Realm, the Google Fit API, Gson and ApiCallHandler. The fields are typed as the project's own Provider interface, which comes from the same unnamed package as the wrapper.

The trouble is that the sharing contract depends on a helper whose name suggests ViewModel plumbing and whose behavior is not obviously the memoizing, thread-safe kind Dagger relies on. The other components make things worse. The async receiver/worker component calls wrap, while the base activity and measurements components call ViewModelProviderWrapper.provider. Two entry points for what is meant to be the same operation means I can't tell by reading whether every "wrapped" binding really behaves the same way. Anything handed between threads, like the OkHttp client built in the worker component, depends on that guarantee.

The approach I want is to use dagger.internal.DoubleCheck.provider for every wrapped binding and javax.inject.Provider as the field type. DoubleCheck is what Dagger itself emits for scoped bindings. It creates the instance lazily on the first get(), returns the same instance afterwards, and uses double-checked locking, so concurrent first calls still produce a single instance. I'm not keeping the wrapper and fixing it internally, and I'm not merging wrap and provider into one method. Either option would still leave a custom class doing what the standard library already does and tests. The call sites already have the shape of a single static call around a factory, so switching is mechanical and keeps every comment about which bindings are shared accurate. I'll update the class comment so it names DoubleCheck.provider.

Ordering in initialize() stays as it is. DoubleCheck captures the delegate provider when it is created, so a field still has to be assigned before any later line passes it on. That rule is already noted in the measurements and base activity components. Realm depends on the wrapped Realm configuration, and ApiCallHandler depends on the wrapped Gson. Both keep that arrangement, so each component still shares one configuration and one Gson. Unwrapped bindings, such as the context provider, the current-user-id provider and the timeout, stay unwrapped, so they still recompute on each get().

Beyond this file, every component that imports the wrapper needs the same replacement, including the worker, base activity and measurement components. The factories and MembersInjector classes that accept or return the old Provider type probably need their signatures moved to javax.inject.Provider, or the assignments won't compile. Once nothing references ViewModelProviderWrapper or the old Provider, I should check whether they are still used anywhere and remove them if not. The project also has to have the Dagger runtime on the classpath for dagger.internal to resolve, which is probably already the case given the generated factories.

A test should build each component and check that two get() calls on a wrapped provider, such as the TemperatureManager, OkHttp client or Realm configuration providers, return the same instance, while an unwrapped one like the timeout is re-evaluated. It should also start several threads calling get() on a fresh wrapped provider at the same moment and assert that they all receive a single instance. Finally, it should confirm that separate components do not share instances with each other.